The generated Oracle collection wrapper classes, ObjCompItemCostTbl among them, are full of redundant casts. Array clones are cast back to the type they already have, and getArray results are cast twice to the same array type. Compilers and IDEs flag these, and they make the wrappers harder to read. We want the needless casts gone with no change in behaviour.

The constructor copies the caller's array with `(ObjCompItemCostRec[]) a.clone()`. Array `clone()` on a `T[]` already returns `T[]`, so that cast does nothing. Both `getArray` overloads read `(ObjCompItemCostRec[]) (ObjCompItemCostRec[]) _array.getObjectArray(...)`, which casts the same value twice. One cast is needed there, because `getObjectArray` is typed more loosely and its result has to be narrowed to the record array. Nothing is wrong at run time. The code is only noisy and produces redundant-cast warnings.

I'll drop the cast on the clone and keep exactly one cast on each `getObjectArray` call. I could remove more, but without the single cast the methods would not compile. The other generated table wrappers have the same pattern, so they change in the same pass: `ObjDealPassthruEventTbl`, `ObjTemplRelnEventTbl`, `WrpItemInvcTbl` (which casts a freshly built array) and `LocTbl` (including `getElement`).

A null input still leaves `value` null. Cloning still means later changes to the caller's array slots do not reach the collection, while the records themselves stay shared. A test should pin down both of these. It should also check that `getArray()` returns every element, and that `getArray(index, count)` returns an array that can be shorter than `count`.